The onboarding Compose screens name their parameters inconsistently. The same role is called error, errorDataState, onClose, gotoBack or onGotoBackClicked depending on the screen. The OTP input screen's call site should use the shared vocabulary so that every fragment wires its screen the same way.

Today OtpInputFragment calls OtpInputScreen with error, timeout, and with intent callbacks named onOtpSet, onHideKeyboard, onVerify, onRequestOtp and onClose. The other onboarding fragments are moving to a common naming: errorData for the error, onBack for back navigation, and verb-style names for intents such as gotoNext or prevPage. So OtpInputScreen's parameters are probably being renamed along with them. That makes this call site stale. It calls by name, so it would stop compiling once the screen's signature changes. I am mapping the arguments to errorData, timeoutReadable (matching the view model property it receives), setOtpCode, hideKeyboard, verifyOtp, requestOtp and onBack. The values passed stay exactly the same.

This is rename-only, so behaviour should not change. Still, I need to check that every OtpInputScreen caller, including previews and any UI tests, uses the new names. A Compose UI test should confirm that verify, request-OTP and back still reach the same view model intents and the back dispatcher.